The shared request helpers are called through a class `a_2` with one-letter methods (`m`, `l`, `k`). Nobody reading a fragment can tell what a call does. We want descriptive names: `Helpers.onMainThread`, `Helpers.withLoading`, `Helpers.unwrap`. The call sites should stay easy to follow and behave exactly as before.

In this fragment, deleteData wraps the delete request with `a_2.m` and requestData wraps the show request with `a_2.l(_mActivity, …)`. Each then composes bindToLifecycle and subscribes a FlowDetailSubscriber, passing 1 for delete and 0 for load. The names tell you nothing about what the helpers do. That is why the comment around the delete call explains the subscriber index instead. I'm renaming the class to `Helpers`, `m` to `onMainThread`, `l` to `withLoading` and `k` to `unwrap`. I'm not adding new wrappers alongside the old ones, because that would leave two names for the same behaviour.

This is a pure rename. Arguments, the compose order, subscriber classes and indices all stay the same. The fully qualified package reference stays too. Every caller has to move together: Brand, Academic, Inventory, TaskEvaluate, SmartVisit, Login, Conclusion and probably others. Where a file imports `a_2`, the import changes as well. I still need to search the project for leftover `a_2` references. A test only needs to confirm everything compiles and each detail and delete path still reaches its subscriber with the same index.